The logging helpers in MiscUtils have unclear, inconsistent names: concatBoolean, concatIntString, concatTwo and buildMixed. Callers across the preview and camera code are hard to read. We want consistent, readable helper names, and every call site, including this picture-in-picture control fragment, should use them.

In PictureInPictureControlFragment, two log calls build their message with MiscUtils.concatBoolean. One is in the opacity checkbox listener, which logs " cBOpacityOpen " with isChecked. The other is in onResume, which logs "initView cameraOn " with the saved cameraOn value. The helpers are being renamed to one join-style family: concatBoolean becomes joinBoolean, concatIntString becomes joinInt, concatTwo becomes join, and buildMixed becomes builderOfIntPair. Once the old names are gone, this file no longer compiles until its calls move to joinBoolean. I keep the arguments and their order as they are, so the log text should probably stay the same.

I rename rather than keep the old names as aliases, so the code carries one vocabulary. That means every caller has to move together. CameraPreviewManager, GainSwitchTask, GainChangeObserver and LongPressActionRunnable already use the new names, and any other callers still need a look. Nothing else in this fragment changes, including the checkbox order in onResume. A build check is enough, and a quick test that joinBoolean gives the same string as before would cover it.